The sign-up journey test only checks that the photo guide screen opens and that the introduction screen switches to the second tab. It never checks that either screen shows anything. A guide that opens blank, or a usage page that never draws its pictures, would still pass. The test should confirm that the photo guide shows its title text and that the selected introduction page actually shows rows, so broken guide content is caught.

Today the test walks from the about step to SignUpPhotoActivity and then to the next activity. It asserts that this is a SignUpPhotoGuideActivity and presses back. On the introduction screen it asserts the tab count against EnumApp.IntroduceTabPage, presses tab 1, and checks that vpUsage's current item is 1. Each of these only shows that navigation happened. None looks at what the user sees.

For the photo guide, I can reuse SignedInStart.texts on the window's decor view. I then check that it contains the string resource change_profile_guide_title. Reading the text back through getString keeps the check independent of locale.

The introduction pages are UsageGuideFragment instances inside the pager, and a pager keeps neighbouring pages alive. Just finding a fragment of that type would be ambiguous. So I look for the one that isResumed, which should be the page in front, and count the children of its rvGuide RecyclerView. If none is found I return 0. I wrap this in a small private helper next to the other test helpers. The RecyclerView probably lays out after the tab switch, possibly with images loading, so I poll it with runUntil for up to 2_000 ms rather than asserting right away. A count above zero is enough to show the page's pictures rendered. The import of UsageGuideFragment also has to be added. I am assuming getBinding exists on the fragment and exposes rvGuide; that needs a look. Whether only the front page is resumed depends on the adapter's lifecycle behaviour, which is also worth confirming.